On the complaint form, tapping one of the files that come with a service's terms and conditions does nothing. The file should open in whichever app handles it, the same way the other self-service steps that list these terms files are meant to behave.

ComplaintFormViewModel holds the use cases for voice categories, reporting, cities, terms and conditions and attachment info. It has no way to turn an attachment's Base64 content into a file that can be opened. A terms attachment has to be written to the cache under its own name before another app can show it. The tap handler for these rows is shared by the query step, the request form and the complaint form. It picks its helper from the fragment's view model, so the complaint form's view model needs to expose a FileUriHelper just as the other two do.

The constructor already receives uriHelper. I only need to keep it in a public final field, placed alongside the other injected collaborators, rather than build a helper in the fragment. Building it there would give the screen a second, separate instance. I still need to check that the DI wiring actually supplies the argument. A test should tap a terms attachment on the complaint form and check that the helper writes the file and that an intent to view it goes out.